When the live chat fragment's view is torn down and rebuilt while the fragment stays alive, as on a detach and re-attach, incoming chat messages show up more than once in the list. After the view comes back, each message should appear exactly once.

Today the view-creation path registers the event bus, joins the room, and starts the pendingMessages consumer thread and the 2 s praise timer. All teardown sits in onDestroy: cancelling the timer, clearing callbacks and the delegate, clearing the queue, interrupting messageThread, leaving the room and shutting down the executor. A detach destroys only the view, so onDestroy never runs. On re-attach the setup runs again while the old timer, consumer and listeners are still alive, and that probably causes the duplicated rows.

I am splitting the teardown by lifetime. Everything the view setup starts stops in onDestroyView. The leave and executor shutdown stay in onDestroy, so a view rebuild doesn't drop room membership, and shutdown still runs last so the queued LeaveRoomTask can finish. Because the interrupted thread is dead, I need to confirm that startPollThread builds a new Thread rather than restarting the old one. I also need to check whether calling joinChatRoom again on a rebuild is harmless. The test detaches and re-attaches with commitNow, waits for the list to reload to 25 entries, sends one message, idles the main looper and expects exactly 26 entries.